DownloadTaskState leans on helpers with unclear, meaningless names for its null checks, field comparisons, hash arithmetic and toString assembly. A reader cannot tell what equals, hashCode or toString actually compute without opening those helpers. The download package is meant to use the standard Kotlin runtime checks, and its sibling classes are being moved the same way. I want the class to read plainly and depend only on well-known APIs. Every observable behaviour must stay exactly as it is: which fields are compared, the hash values, the toString text, and which parameters reject null.

DownloadTaskState is an immutable snapshot with eighteen fields. Today the constructor guards title with h.e. The copy helper guards title and status the same way. equals walks the fields in declaration order and uses h.a for the reference-typed ones. hashCode chains d_2.d calls for the string fields, and toString hands a nearly finished StringBuilder to d_2.m together with the last value and the closing parenthesis. From how they are used, h.e is probably a non-null parameter check, h.a a null-tolerant equality, d_2.d probably "add the string's hash, then multiply by the given factor", and d_2.m probably "append these two pieces and return the string". None of that can be read from the call sites, so checking the class means opening helpers whose names say nothing.

I will switch the checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime equivalents, and the package already depends on that runtime because the code that loads and saves tasks is written in Kotlin. The field order and the parameter names given to the checks stay the same. I could route everything through one small local helper for the hash step. Writing the arithmetic inline is clearer, though, and it matches how the nullable fields are already handled: audioUrl and the two playlist paths each contribute their hash, or 0 when absent, and then multiply by 31. The comment in hashCode says the order of the fields fixes every hash value, so each step has to stay in exactly that order: multiply by 31, add the next field.

To inline d_2.d I expand it as (accumulator plus the string's hashCode) times 31. The first line becomes ((id·31 + title) · 31 + language) · 31. The threadCount and videoUrl step and the speedBytesPerSecond and status step follow the same shape. For toString, I append outputUri and ")" and call toString() directly. StringBuilder.append on a null String writes "null", so a missing outputUri still prints as before, assuming d_2.m did the same. I should confirm that before relying on it.

There is one edge I need to check rather than assume. The inline hash dereferences language and videoUrl directly, and it does the same for id, title and status. loadTasks fills language and videoUrl with stringOrNull, so either one can be null at runtime. I need to look at whether d_2.d tolerated null. If it did, the inline form should use the same zero-for-null guard as the other nullable fields, so the hash does not start throwing. The copy method keeps its state.getClass() guard and its mask bits, including 131072 for outputUri, which agree with the KEEP_* constants in the loader.

The same substitution applies to TrackChoice, which uses Nulls for its checks and equality and d_2.d for hashing, and to DownloadedItem, which uses h.a for equality and d_2.d for hashing. Once no class uses the old helpers any more, their imports have to go. I also want a project-wide search to confirm nothing else in the download package still reaches for them.

A test should build a few states, including ones with null audioUrl, playlist paths and outputUri. It should assert that equals and hashCode agree for copies that are field-for-field equal, and that they differ when a single field such as status or isPaused changes. It should compare hashCode against values computed by hand from the 31-multiplier chain, so any reordering fails, and check the exact toString text, including "outputUri=null)". It should also check that a null title passed through the constructor or copy, or a null status passed through copy, throws a NullPointerException.